The composable in DraggableLazyRow talks to the Compose runtime through one-letter calls such as y, q, I, C, H, D, O and b0. Nobody can read the restart, skip, remember and defaults logic without already knowing what each letter means. The same holds in the other composables that share this pattern. I want these calls to use the runtime's readable names, such as startRestartGroup, changed, rememberedValue and endRestartGroup, so that reviewers can check the dirty-bit and remember logic by reading it. Behaviour must not change at all: the same comparisons, the same slot order and the same skip decisions.

Today the function opens its restart group with y(-1449173964) and builds a dirty mask from $changed. It does this with q(...) for equality comparisons and I(...) for instance comparisons on lambdas and the event sink. It decides whether to run the body with C(dirty & 1, (0x492493 & dirty) != 4793490), and brackets the defaults block with A0() and a0(). It reads locals through O(...). It caches every derived object through H()/D() pairs checked against the empty sentinel. It closes with b0() and assigns the restart lambda to the field d. The s(...) and t(...) calls compare a boolean and a float. The logic is sound, but the names hide which runtime operation each call performs. The comments I added keep explaining "H() returns the remembered slot value" instead of the code speaking for itself.

I plan a strict rename to the runtime's readable API. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue and endRestartGroup. The field write becomes updateScope(...). The typed s and t comparisons can become changed overloads, since the boolean and float arguments choose the overload. I will keep q and I separate, as changed and changedInstance, and not fold them into one name. The two have different semantics, and the $changed slot bits depend on which comparison the caller expects.

The one place that needs care is C. Its old order puts the force bit first and the "parameters differ" condition second. shouldExecute takes the condition first and dirty & 1 second, so I have to swap the arguments and not just rename. If I get this wrong, the skip path runs when it shouldn't, or the reverse, and nothing else in the code would catch it. Likewise, skipToGroupEnd replaces n in two places, the defaults-already-applied branch and the else skip branch. Both must stay where they are.

Ordering is the other invariant. Every rememberedValue/updateRememberedValue pair has to stay in the same sequence and under the same conditions. That covers the handler, events, dismiss, the key-less scope, the fling node, the indicator state, the effect and the row content. The slot table is positional, so a reordering would silently hand one cached object to another call site. Any consume calls between them must stay where they are too. Some leftovers, such as the androidx.compose.runtime.i.k helper, the a_2.a empty sentinel and kotlin.coroutines.e.a, have unclear names. I will leave them as they are for now rather than widen the change. The comment that still names H() and D() probably deserves a follow-up look so it matches the new names.

Beyond this file, the composer type probably has to expose these names, through an interface or extensions, for the renamed calls to resolve. The other composables follow the same pattern: LayoutGrid, renderCategory with its r/Z(false) replace groups, and renderSection. They get the same treatment in step, so the codebase doesn't end up mixing both vocabularies.

A test should pin down behaviour, not names. With identical inputs, a second composition should skip the body. Changing onDismissRequest, content or itemContent should re-run it and rebuild only the dependent remembered objects. Passing the selection as defaulted should still clear the 0x380 bits when defaults are valid. The restart lambda should re-invoke with the resolved selection and alignment. The skip case most directly guards the swapped shouldExecute arguments.